The data-binding classes set text through `com.bumptech.glide.f_2.f0`, a helper with an unclear name that sits in an image-loading library's package. Text views, buttons and edit texts should get their text through the standard data-binding text adapter, so the code reads clearly and no longer depends on that helper.

In `UserItemBinding`, the executeBindings block guarded by `flags and 5L` loads the badge image and then calls `f_2.f0` on `nicknameView` and `nameView` before it sets the name visibility. What `f_2.f0` does is unclear from its name. It probably sets text, because the same call feeds names, titles and button labels across many bindings. I plan to call `TextViewBindingAdapter.setText` from androidx.databinding.adapters, the stock adapter for `android:text`. I keep the dirty-flag condition, the call order and the visibility assignment exactly as they are. Writing a local setter would only swap one private helper for another.

The same swap happens in the other binding classes, Java and Kotlin. In each I either replace the glide `f_2` import or add the new one. One edge case needs a look: `TextViewBindingAdapter.setText` skips updates when the text is unchanged, so I still need to confirm that `f_2.f0` behaved the same way. A test should check that `nicknameView` and `nameView` show the bound values, including null, after a rebind.